CoroutineUtils has become a grab-bag of helpers that have nothing to do with coroutines: image-format comparison, quiet closing of data sources, fetching and storing stories. Callers should stop depending on it for these jobs, so each piece of logic sits where it belongs and stays easy to find.

In TaskCallback, the decoding branch runs once the image format is b.a or the low status bit is set, the decoder is not finished and the input is valid. It then parses the reference and asks CoroutineUtils.isSameFormat whether its imageFormat matches com.facebook.imageformat.b.c. Only then does it parse again and compute the size, with width read as long so the product cannot overflow. That comparison is probably just equality, so a coroutine utility is the wrong home for it. A plain null-safe equality, Intrinsics.areEqual, expresses the same check directly. I need to confirm that isSameFormat has no extra behaviour, such as treating related formats as matching or special handling of null, before swapping it. areEqual treats two nulls as equal and a single null as unequal.

The same clean-up touches other callers. CachingLoader should close its data source through ViewUtils.closeQuietly. WallpaperApplyCoroutine should call fetchAndStore on the repository itself. Once no callers remain, the old helpers can probably go. A test should check that a reference whose format is b.c still takes the size-computing branch and that other formats skip it.